The view lookups in ChooseDayActivity, and the same pattern across other activities, fragments and adapters, explicitly cast each findViewById result even though the call is now generic. The casts are redundant noise that lint flags. They should go, and behaviour should not change.

In onCreate, ChooseDayActivity fetches titleText, backButton, leftButton, rightButton and mainPager with explicit casts such as (TextView), (ImageView) and (ViewPager). Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant. They clutter the setup code, and lint probably warns about each one. I'll drop the casts and rely on the declared field types.

A ClassCastException for a mismatched view type still happens at runtime, only at the implicit cast, so the behaviour is effectively the same. Casts stay wherever there is no typed target, such as a findViewById result that is called on directly. AsmrFragment's ((ImageView) ...).setOnClickListener is one example and needs no change. The same cleanup applies in CalendarManseActivity, DreamViewActivity, AsmrFragment, AdviceFragment and the adapters. Other files probably need the same look. Compiling and running the existing screens is the real check, because there is no new behaviour for a test to pin down.